The buy-gold autopay bottom sheet's click handling has fallen out of step with the shared gold-common module. The payment-options data model and the analytics event class it uses have been renamed there, and sibling handlers now open screens through a different shared navigation helper. As a result, this file no longer builds. It needs to use the current shared types and follow the same navigation path as the other buy-gold screens. Opening payment options, the UPI app analytics, and the close-button analytics must all behave exactly as they do today.

In the third branch, the handler reads `paymentMethodsInfo` from the sheet's buy-gold state. It builds a `BuyGoldPaymentOptionsData` with the BUY_GOLD flow context, a method cap that falls back to 5, the CTA text, and the selected UPI app's package name. It serialises that with the sheet's serializer, URL-encodes it, and passes it to `buildPaymentOptionsRoute` with the tag "BUYGOLD_AUTOPAY_BOTTOMSHEET". It then calls `sheet.navigateFragment(sheet, route, false, null, null, null)`. Afterwards it fires a `SendAnalyticsEvent` with `BuyGoldSource.UPSELL_V2` and "UPI_app". Another branch sends the same event after its own work. The close branch dismisses the sheet first and then sends "cross_button".

The need comes from the shared module. The model is now `BuyGoldPaymentOptionData` and the event is `AnalyticsEvent`, so the old imports and constructor calls break. Sibling handlers such as `AutoPayClickHandler`, `PaymentOptionsAction` and `BreakdownActionHandler` have also moved off `navigateFragment`. They now call the static helper `com.google.accompanist.systemuicontroller.c.U`, whose name is unclear. They pass the fragment twice, then the route, false and three nulls, and end with the integer 62. That trailing value is probably a bitmask marking which arguments take defaults. I will copy it exactly rather than guess at another value, and still confirm what it means before relying on it.

I could keep the old names alive here with local typealiases, or wrap the helper behind the old extension name. I prefer to match the sibling handlers directly. Aliases would hide the rename and leave this sheet as the one odd caller. The serializer choice also matters beyond this file. `PaymentOptionsAction` decodes the route argument with `BuyGoldPaymentOptionData.serializer()`, so the encoding side must use the same class or the JSON may not parse.

Everything else has to stay as it is. The constructor arguments are unchanged, including the fallback of 5 when state or method info is missing, and a null CTA or null package still pass through. The route tag stays "BUYGOLD_AUTOPAY_BOTTOMSHEET". The analytics events keep their current order: the UPI event still fires after navigation is requested, and the close event still fires after `dismiss()`. That order means the events are logged even when navigation does nothing or the sheet is already closing. I am not changing that here. The other branches only need the event class renamed. Any other files that still reference the old names or `navigateFragment` probably need the same treatment and should be checked.

A test should encode option data the way this handler does and decode it the way `PaymentOptionsAction` does. It should assert that the fields survive the round trip, with and without payment info present, and that the route carries the expected tag. It should also check that the option click emits "UPI_app" and the close click emits "cross_button", both under `UPSELL_V2`, and that navigation is requested with the same receiver, route and flag values as the sibling handlers.